When a sample sheet has "fw" or "rw" columns but a row leaves one of those cells empty, the empty value is passed on as a file name. Blank forward or reverse entries should be treated as absent, the same as when the column does not exist. This matters because a sheet can then mix samples that list explicit read files with samples that rely on default lookup.

The lambda that builds file paths for each row in SampleInfo passes null for fw or rw only when that header is missing from the sheet. If the column exists, whatever _hr.getString returns is forwarded to getFilePaths, including an empty or whitespace-only string. getFilePaths probably treats null as "resolve from the id" and anything else as a literal file name, so a blank cell produces a bogus path under input_dir instead of the default lookup. I extend each ternary so a present-but-blank value also maps to null, using isBlank so whitespace-only cells count too. That keeps getFilePaths unchanged and fixes the problem where the values come from.

One edge case: if getString can return null for a missing cell, the isBlank call would throw. Whether it can still needs a look at the row reader. A test should cover a sheet with fw and rw columns where one row fills them and another leaves them empty or whitespace. The empty row should resolve the same way as a sheet that has no such columns.